The modifier type used throughout the UI code is called Modifier3, a name that says nothing about what it is. It is the type that chains via then() and is passed through drawSwitchTrack, border helpers, lambdas and wrappers. Every composable signature that takes one becomes harder to read and review. I want the type to carry a descriptive name everywhere it appears, with no change in behaviour, so signatures like drawSwitchTrack read clearly.

In drawSwitchTrack the type appears three times. It is the declared type of the vg parameter. It is the local modifier, which takes vg or a default depending on bit 8 of i2 and marks the dirty slot with 0xc00 in the default case. It is the result of BorderModifiers.border, which applies the animated width and brush from the Bounds2D state. Nothing in this method depends on the name itself. The only problem is that the name is opaque, and the type's real role, composing via then() as ModifierChain.wrap and LocalStyles.decorate do, is invisible.

Java has no type alias, and a subtype or bridge interface would leave two names for one concept and invite mismatched signatures. A straight rename across every declaration, field, constructor, cast and implementing interface is the cleaner route. That includes the TaskSink interface that extends it with a default fold, the explicit cast in DeferredComposable's default branch, and captured fields in the lambda classes such as RecomposeWrapper and ContentLambda3. Some places probably use a plainer Modifier type for the same role, such as the colors field in SheetContentLambda. Those need a look so the rename unifies them rather than leaving a second spelling. The companion instance used as the empty starting chain may be worth a clearer name at the same time.

The renamed methods should compile and behave identically. A test should check three things. drawSwitchTrack with the modifier-default bit set still uses the default path. The bordered modifier still carries the animated width and brush. The container colour still follows enabled and focused state.